Scenario V5 covers the contribution list from the host's side only. Nothing checks that a guest who opens the online list in someone else's room can also switch to 今日贡献榜 and see who applied for the mic. We want that guest-side path covered, so a regression in the guest room's list goes noticed.

The room tests already have a host-side check. It ends by waiting for a tv_name row reading 申请人 after the contribution tab is opened. For guests there is only a test that covers accepting invitations, switching and leaving the mic, and being kicked. I want a separate guest test that mirrors the host one. A presenter starts a live called 午后 with tag 2. A second user enters the room through the existing room helper and posts request_mic. A third user reaches the rooms tab through roomsTab and taps the 午后 card.

The main timing risk is tapping ll_user_count before the guest screen has loaded. So I wait until the top activity is a RoomGuestActivity and its getRoomBean() is non-null, and only then tap ll_user_count and 今日贡献榜. The test should pin down that the first tv_name in the list reads 申请人, within the same 5000 ms window the host test uses. Phone numbers must not collide with other tests, so I pick fresh ones. I still need to confirm that the guest activity exposes getRoomBean() and that its layout uses the same view ids as the host's.